The query-string builder and the header-to-parameter loop in ParamBuilder use throwaway local names such as keyTmp, valueTmp, intTmp and tmp. These names say nothing about what the variables hold, so a reader has to trace each assignment to learn that one is a URL-encoded key, another an encoded value, and another a raw value read from tt_data. The goal is for these locals to carry names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In the URL-building loop, each key from paramMap is encoded with UrlEncoder.encode(key, "UTF-8") into keyTmp. The value is encoded into valueTmp, or valueTmp is set to an empty string when it is null. Then '&', the key, '=' and the value are appended to baseUrl. In the header loop, os_api, density_dpi and sdk_version_code are read as Integer into intTmp. Every other key is read as String into tmp. Non-null integers and non-empty strings go into paramMap under HEADER_NAMES[i]. None of this logic is wrong. The only issue is that the "Tmp" names hide what each variable means.

I am renaming keyTmp and valueTmp to encodedKey and encodedValue, because the fact that they are encoded is what sets them apart from key and value. I am renaming intTmp to intValue and tmp to value. The name value is already used as a local in the first method, but that scope is separate, so nothing clashes inside the header loop. I am not restructuring anything. I considered folding the declaration and the assignment together, or using a ternary for the null case, but left both alone so the edit stays a pure rename that is easy to check.

All the changes are local variables inside method bodies, so no callers or other files are affected. A test would only need to confirm the existing behaviour: the same encoded pairs joined by '&', null values rendered as empty, the three integer keys converted with toString, and empty strings skipped.